The shared screen-helper class in the com.caverock.androidsvg package is called D0. The name says nothing about what the class does, and readers may take it for part of AndroidSVG, which it is not. Give it a descriptive name so the direction-steps adapter and the other screens that call it are easier to read and maintain. No behaviour should change.

DirectionStepsAdapter imports D0 and calls D0.k(1, stops) to show the last stop in the end row. If that stop is TYPE_BLANK, it uses D0.k(2, stops) instead. The class is the app's own code, and its comment says AndroidSVG has no such class, yet the name hides that. Callers across the app, such as the complaint, settings, alert, account, ecosense and document-wallet screens and OverViewFragment, use its k, e, s and t methods. I am renaming the class to ScreenHelpers and keeping it in the same package. Moving it out of com.caverock.androidsvg would touch every import in a larger way, so that is probably a separate step. The method names k, e, s and t stay as they are. Their bodies do not change, so behaviour is identical.

In this adapter only the import and the two k calls need updating. Every other reference has to move as well. That includes the fully qualified call in OverViewFragment and a comment in MyAccountActivity that still names D0.t. A clean compile cannot show that no reference to D0 is left, since the comment in MyAccountActivity still names D0.t. A small test of k(1, …) and k(2, …) on a short list would confirm the end-row lookups pick the same elements as before.